The codebase carries explicit casts that the compiler no longer needs. One example is the casts on parcelable extras read back in the login result handling of LoginActivity. These clutter the code and draw redundant-cast warnings. They should be cleaned up without changing behaviour, so the build output stays focused on real issues.

In the activity-result handling, request code 2 reads the "facebook_user" extra and casts it to FBUser before assigning it to facebookUser. Request code 3 reads the "user" extra and casts it to User for googleUser. getParcelableExtra is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them yields the same types and the same runtime behaviour. A missing extra still gives null. A wrong type still fails, though the exception probably surfaces at the assignment rather than at an explicit cast. The responseCode checks, showHoldOn and the logInWithUser call all stay as they are.

This is part of a wider sweep of redundant casts. In BottomTabsActivity, showSendDialog((User) null) becomes showSendDialog(null). That only compiles if no other showSendDialog overload accepts null ambiguously, so I still need to check the overloads there. A compile plus a quick run through both login flows is enough; there is no new logic to test.